Posting a reply on a forum thread is unreliable. If the comment contains spaces, "&", "#", "?", Chinese characters or similar, the text that arrives on the server is cut off or wrong. The reply popup is also anchored to a copy of the layout that is never on screen, not to the view the user sees. Replies should arrive exactly as typed, and the popup should anchor to the visible screen.

Today getBbsReplyHttpData joins contentPop's text directly onto the query string after "&content=". Any reserved character in the comment changes how the URL is read. An "&" starts a new parameter, a "#" starts a fragment, and spaces or non-ASCII text may break the request, depending on how HttpRequest handles it. So I'm wrapping the text in Uri.encode. It escapes reserved characters and UTF-8 bytes, which is what a single query value needs, and it is the same helper I'm using for type and keyword in BbsActivity. I'm leaving bbsId as it is, since it is probably numeric, but that should be checked. A test should post a comment with "&", "=", "#", spaces and Chinese text and confirm the server stores it unchanged.

setContent_view has a second problem. It calls setContentView with the layout id and then inflates the same layout again into parentView, which is only used as the anchor for pop.showAtLocation. That anchor is detached and has no window token. The fix is to inflate once and pass parentView to setContentView, so the popup anchors to the real content view.